After a web ECR sale succeeds, the app sends the receipts and then marks the transaction complete on the mReceipts side. If that completion call throws, for example because of a network error, the exception escapes and the completion is simply lost, leaving the transaction open on the backend. The completion should still be recorded when the immediate call fails. This applies to both sale flows that finish this way.

In both sale paths, once the web ECR sale response comes back as a success, the code calls sendReceipts and then calls mReceiptsCalls.txnComplete with the intentId, the transactionId taken from saleWebEcrDetails, and a status of 1 when transaction.state is SUCCESSFUL and 2 otherwise. Nothing catches anything around that call. If txnComplete throws, whether from the network or from the !! on intentId or transaction, nothing retries the completion and the exception moves up into the surrounding handler. I wrap each call in a try/catch on Exception, log it with Timber.e, and hand the same arguments plus context to a background completion routine, txnCompleteInBackround. The name is misspelled, but that is the routine I need to call. I'd rather defer the work than retry inline, because the receipts have already gone out and I don't want to block or repeat that step.

The fallback has to tolerate the same nulls that can make the first attempt fail. So in the catch I read transaction with ?. instead of !!, which gives status 2 when transaction is null. I pass intentId without !!, so I still need to check that txnCompleteInBackround accepts a nullable id and decides what to do with it. The edit is identical in both branches. A test should make txnComplete throw and check that the background routine receives the matching id, transactionId and status. It should also check that no background completion is queued when the direct call succeeds.